In the story scene worlds, the method that looks up scene entities is called initPauseButton, and the one that builds the story phases is called initBackKeyHandler. Neither name matches what the method does, so readers are misled about ordering and purpose. Each name should describe its method's actual job, consistently across all scenes.

Right now initialize calls initPauseButton and then initBackKeyHandler. Despite its name, initPauseButton fetches entities like sc6_curtain and sc6_plate and positions spirit. It has nothing to do with a pause button. initBackKeyHandler only calls addPhase with createActionPhase, so it builds the scripted phases and handles no back key. The comments in initialize already explain that entity lookup must come first because the actions capture field values when they are constructed. Those misleading names hide that dependency. I'll rename the two methods to initEntities and initStoryPhases and keep the call order and bodies exactly as they are.

Both methods are private, so renaming them is local to each class. The same misnamed pair appears in many Fairytask and Christmas scene worlds, so I'll rename every one of them together. I'll also update any comment that mentions the old names, such as the ones in scenes 3, 4 and 9. Behaviour does not change. The check that matters is that each scene still initializes its entities before it builds the phases.